The backup feature needs to write each chosen data type (SMS, call log, contacts) to its own file in app storage before zipping and uploading to Drive. Today the Utils helper can only read serialized objects back from a file. Without a matching way to write them, a backup cannot be produced.

Utils already has a read path that opens an ObjectInputStream over a FileInputStream, reads the object, returns null on failure and closes the stream quietly in a finally block. There is nothing that does the reverse. The backup service serializes each type's records to a file under Constants.APP_STORAGE and then zips those files, so it needs a writer that restores them exactly as the reader expects. I'll add serializeObject(Object, File) as an instance method, matching the existing reader. Callers go through the generated Utils_, so that still needs a look. It uses ObjectOutputStream over FileOutputStream.

Unlike the reader, it should let IOException propagate instead of swallowing it. A silently failed write would end with an incomplete file being zipped and uploaded as if the backup had succeeded. The caller should see the error and report it as a backup error. The stream is closed in finally with a plain close() rather than silentClose. For an output stream, close flushes, so a failure there matters. A non-serializable object surfaces as NotSerializableException, which is an IOException. A test should round-trip an object through serializeObject and the existing reader and get an equal value. It should also check that writing to an unwritable path throws.